After messages are added in bulk, the app probably never hears that the insert finished: the content change is not announced and the "stuff added" broadcast is not sent, so the screens don't refresh. Separately, the new-message check leaks its database cursor. Both should be fixed.

In addMsgs I build a FinishSaleHandler with an anonymous FavoriteCallback and override onInsertComplete. That override notifies LocationProvider.URI_URL, logs, and sends the ACTION_STUFF_ADD intent. The work is a bulk insert, though, so the handler probably reports completion through onBulkInsertComplete. If so, my override never runs and the notify and broadcast never happen. The fix is to override onBulkInsertComplete with the same body. I still need to check that FavoriteCallback declares it, and that the handler calls it after the bulk insert finishes. I'll leave the log text as it is.

In the query-complete path I read cursor.getCount() to decide isNew, then hand that to the callback if mCallback still holds a reference. Nothing ever closes the cursor. I'll close it when it is non-null, after the callback block and outside it. That way it is also closed when the weak reference is empty or the callback is skipped. A test should check that the broadcast fires after a bulk add and that the cursor is closed whether or not a callback is present.